The nomination category list no longer builds. Its row-tap observer still uses the old category tuple type, while the view model and view holder now emit a different payload. It also imports the Ideas Award and Thumbs Up Boss screens, which are not part of the build yet.

The list should compile and run with the payload the row now emits. For now a tap on a category row should open nothing. When the two screens arrive, opening them should be easy to restore, with the same image, name, id and extra keys.

Today `CategoryNavigationObserver` switches on `index`. Each case casts the event's content to `CategoryTuple` and returns if the content is null. Otherwise it reads `img`, `name` and `id`. Case 0 passes those to `IdeasAwardNominationAndReviewActivity.N0` with a trailing `false`. Case 1 builds an Intent for `ThumbsUpBossActivity` with the extras "categoryIcon", "categoryName" and "categoryId". Both cases start the activity from the holder's `itemView` context.

Two things break this. First, the row's view model now exposes `openIdeasAward` and `openThumbsUpBoss` as `MutableLiveData<Event<Triple<String, String, Integer>>>`. The view holder's click listener now fills them with a `Triple` of img, name and id. Casting that content to `CategoryTuple` no longer matches, and the old type is probably going away. Second, the two activity classes are not in the build, so the imports alone stop compilation.

I'll keep the observer alive and only disable the navigation itself. The cast changes to `Triple`, and the fields are read with `getFirst()`, `getSecond()` and `getThird().intValue()`, so the observer still matches what the view model emits. The activity imports and the intent-building calls become comments, and the call for the first screen is written as `Companion.newIntent`. I would rather not delete the observer or either case, because that throws away the mapping and the warning about extra keys. Stubbing the two activities would invent classes that don't exist. A short comment above the imports says why they are off.

Edge cases: a null tuple still returns early in both cases. The class doc says any index other than 0 or 1 throws, and I'm not touching that. While the calls are commented out, a tap still consumes the event but opens nothing, and that is the intended interim behaviour. The locals `context2`, `context3`, `str`, `str2` and `intValue` become unused, which only costs warnings. `getThird().intValue()` still unboxes the id, so a null id would throw, just as `id.intValue()` did before. The comment requiring the extra keys to match what `ThumbsUpBossActivity` reads stays as it is.

Still to do: when the screens land, check that the first one really offers `Companion.newIntent` with that argument order, and that the second still reads the same three extra keys. A test should post an `Event` carrying a `Triple` to the observer for index 0 and index 1. It should check that no exception is raised and no activity is started, and that null content is a quiet no-op. Once navigation is restored, the test should check the target class and the three extras.